The empty/loading/error placeholder layout names its state "duide type": there is a public field, a getter, a setter, and a "set duide ico" method that falls back to the failure state when offline. "Duide" means nothing to anyone reading the screens that use it, so every caller is hard to follow. Please rename these to clear names: the setter and getter should be `setEmptyType` and `getEmptyType`, and the offline-aware setter should say what it does. Behaviour must not change, and all callers and comments that mention the old names must be updated.

Today the layout keeps a public int, duideType, starting at -1. setDuideType(duide, message) returns early if the layout is not VISIBLE or if the type is unchanged. Otherwise it stores the type and calls updateVisibility, where type 0 hides contentLayout and shows emptyContainer. After that, types 1 to 4 each set an icon and, only when message is true, a default string. setDuideIco sends type 1 when NetworkUtils reports no network and the requested type otherwise. showContent is simply type 0, and the click listener does nothing while the type is 0. None of this logic is wrong. The problem is that "duide" tells a reader nothing, and screens such as TransactionPage read getDuideType() == 4 to decide what a tap means.

I will make this a pure rename. The field becomes emptyType, the accessors become getEmptyType and setEmptyType, and the parameter becomes type. setDuideIco becomes setEmptyTypeOrOffline, because its one special rule is the offline fallback to type 1. The code also invites replacing the magic numbers 0 to 4 with named constants or an enum. I am not doing that here: it would touch every call site's arguments and mix a semantic change into what should be a mechanical one. I also keep the per-case reassignment of the field inside the switch even though it repeats the earlier store. Removing it is harmless but falls outside a rename.

Other code has to move with this. TransactionPage, TradeHistoryFragment and ContentWebVew call setDuideType or getDuideType, and a comment in ContentWebVew names setDuideType when it explains that the error state only appears while the layout is visible. Other screens probably call setDuideIco or read the public field directly, and those still need a look. The compiler will flag any method I miss, but not comments or strings. I won't keep deprecated aliases, because every caller lives in this project.

A test should show that behaviour is unchanged. On a hidden layout, setEmptyType must leave getEmptyType at -1. Setting the same type twice must not change the message again. Type 0 must hide contentLayout and show emptyContainer, and any other type must do the reverse. When message is false, the current text must stay as it is. With the network unavailable, setEmptyTypeOrOffline with any type must end in type 1. Clicks while the type is 0 must not reach the listener.